On the notification send-message screen, the Send button greys out as soon as a message is sent. If the send then fails, it stays disabled. That happens when the server reports a failure, the reply can't be parsed, or there is a network or server error. The user can't retry without leaving the screen. After any failed send the button should work again, and it should still stay off after a successful send.

Right now the click handler in Notification_SendMsg disables send_btn before posting, so a second tap can't create a duplicate. The comment says every path that doesn't start a request turns it back on. Once the Volley request is actually in flight, though, nothing re-enables it. The success branch of the response listener shows the toast and calls finish(), which is fine. But when the response's success check fails, the listener only dismisses the dialog. The JSONException catch does the same, and onErrorResponse dismisses the dialog and shows the raw error text. All three leave the button dead, so the user is stuck after any failure.

I'll call send_btn.setEnabled(true) in each of those three failure paths, next to the dialog dismissal. The success path stays as it is, since the activity finishes anyway and keeping the button off guards against a tap before it closes. I'll also reword the comment so it says every path except a successful send re-enables the button. I'm putting the call in each branch rather than at one shared point, because the success branch must not re-enable.

A test should pin down three things. After a simulated server failure response, send_btn is enabled again. After a network error, it is enabled again. After a successful send, the activity finishes without the button ever being re-enabled.